The right-side snapshot message holder in chat still reads the snapshot's sender status and view id through getter methods that the snapshot info type probably no longer offers. It should use the current accessors so the module builds again. The destroyed icon and the opened snapshot must keep agreeing.

Today the holder calls getSenderStatus() and getViewId() on the snapshot info in two places. The first is the bind path, which picks the destroyed image and text. The second is the click handler for R.id.Nc, which computes isDestroy and calls RouterConfig.IM.openSnapshot. The snapshot info type probably exposes these values as properties now, so the explicit getter calls no longer resolve. The related chat holders and the chat view are moving to renamed APIs in the same pass.

I switch both sites to the senderStatus and viewId properties and change nothing else. A missing status must still default to 1 in both places, because the icon and the opened snapshot have to agree on checkIsDestroy. A null viewId still becomes an empty string. A test should check that a null sender status shows the destroyed state only when the opened snapshot is also marked destroyed, and that a null viewId is passed on as an empty string.